The view-binding code in HomeFragment's onCreateView casts every result of view.findViewById to its concrete type (MapView, ImageView, CustomFontTextView, SwitchCompat, LinearLayout). Those casts are now redundant and show up as lint/IDE warnings and visual noise. Clean them up so the binding block is shorter and warning-free, with no change in behavior.

Right now onCreateView inflates fragment_home and then assigns mapView, targetLocationButton, availableDeliveriesText, acceptJobSwitch, goOfflineSwitch, onlineStatusText, availableDeliveryLayout, offlineView and notApprovedLayout, each through an explicit cast on view.findViewById. The casts are probably left over from before findViewById was generic. On a support library or SDK level where it is declared as <T extends View> T findViewById(int), the return type is inferred from the field being assigned, so the casts add nothing. The IDE flags them as redundant, and they clutter a block that is otherwise simple.

I'll drop each cast and keep the assignments, IDs and field order exactly as they are. The generic inference still performs a checked cast at runtime, so if a layout ID ever points at a mismatched view type, it still fails with ClassCastException at the same place. Nothing else in the method or the fragment needs to change. I should confirm the project's compileSdk is high enough that findViewById on View really is generic; otherwise this won't compile, and I'd need to bump the SDK or keep the casts. There's no new behavior to test. A successful build, plus the existing home screen still showing the map and switches, covers it.